The evaluator task providers have drifted apart. One provider exposes its launchers through getLaunchers, another through getFunctions, another through createTasks. Several of them also type their expression arguments and results with wrapper classes such as xp.ContextHolder, xp.ExpressionList, symbolic.ContextHolder and symbolic.AstExpression, and they build expressions through e2_2 instead of the Symja F factory. The variable-count provider is one of these. It should implement the shared provider method name, and its launcher should take and build plain Symja IExpr and IAST values, so that it compiles against the unified interfaces the other providers are moving to.

Right now VariableEquationSet overrides getLaunchers and returns BasicTask followed by VariableCountFunction. The launcher's signature takes xp.ContextHolder for the user and primary contexts. Inside it, an xp.ExpressionList is started from e2_2.W5(), one symbol is appended per distinct variable collected from the tokens, and e2_2.z9 combines it with the simplified e2_2.e3 of the user context before evaluating. Sibling providers are switching to getTasks on EvaluatorFunctionProvider and to IExpr in SolverLauncher.launch. Because of that, this class's overrides would stop matching the interface, and that is the real driver.

I'm only retyping, not rewriting. The builders keep the same short names on F that they had on e2_2: W5, z9, e3. So I swap the import and the receiver and leave the construction as it is. ExpressionList becomes IAST, since append must keep returning an IAST that I reassign. The context parameters become fully qualified org.matheclipse.core.interfaces.IExpr, matching the fully qualified style this method already uses. I won't add an IExpr import, because it isn't otherwise needed here. Behaviour should be identical: the empty starting list still gives a count of 0 when there are no variables, the Throwable catch still swallows failures, and the count is still elements.size().

I still need to check a few things elsewhere. EvaluatorFunctionProvider must declare getTasks. SolverLauncher.launch must take IExpr. MathEvaluator.simplify must accept and return IExpr. MathEvaluator.toSymbol must return something IAST.append accepts. A test should feed in "x+y*x" and confirm the output reports 2, and feed in a constant-only input and confirm it reports 0. It should also check that getTasks returns BasicTask and then the variable-count launcher, in that order.